The analytics reports built from DeviceInfoProvider2 carry the wrong values in nearly every field. The brand field holds the Android ID. The IMEI field holds the SDK level. The OAID field holds the system version. The user-agent field holds the UTDID. The provider has also stopped matching the method names that AggAnalyticsConfig.IDeviceInfo now declares. The server therefore gets scrambled device data that cannot be trusted for attribution or device statistics. Each field should report the value its name describes, and the provider should satisfy the current interface again.

DeviceInfoProvider2 implements AggAnalyticsConfig.IDeviceInfo, but its overrides return values that belong to other fields. getBrand returns IdentityUtils.getAndroidId2 and getAndroidId returns DeviceUtils2.getOsVersion. getImei returns the SDK_INT string, getOaid returns IdentityUtils.getSystemVersion2, and the oaid passed to the constructor ends up in getSystemVersion. getResolution returns the app version name, and getRegId returns the screen height-by-width string. Some methods, such as getReservedInfo, getIimei and getToken, don't correspond to anything in the interface as it is now declared. getInstallChannel, getVercode, getVerName, getUa, getSystemVer, getSdkVer, getVersionRelease, getCurrentChannel and getRegID, which the interface declares, have no override.

The cause is that each value sits under the wrong getter, and the interface has since been renamed and reshaped. The fix is to rebuild the provider against the current interface, one getter per declared method. Each getter should return the source its name describes. Most sources I need already appear somewhere in the class; TokenInterceptor.getToken, IdentityUtils.getUnionId and OsIdentifiers.getOsType are new to it. Apart from those, I'm not inventing new lookups, only putting each one under the right method.

Here is the mapping I intend. The three channel-style methods, getInstallChannel, getCurrentChannel and getChannel, use IdentityUtils.getChannel2. getZToken uses TokenInterceptor.getToken and getSdkVer the SDK_INT string. getDeviceModel, getManufacture and getSystemVer use DeviceUtils2's deviceModel, deviceBrand and osVersion. getBrand uses AppConfig.getBrand, and getResolution uses screen height, then "*", then width. getDensity uses AppConfig.getDensity. getAndroidId and getImei take IdentityUtils.getAndroidId2 and getImei3, and getOaid returns the constructor's oaid. getUtdid uses UTDevice. getVerName and getVercode use DeviceUtils's version name and code, and getUnionId uses IdentityUtils.getUnionId. getUa uses AppConfig.getUserAgent, getVersionRelease uses IdentityUtils.getSystemVersion2, and getFirstLinkTime uses IdentityUtils.getFirstLinkTime.

For getOsType I'm switching from RomUtils.getHarmonyFlag to OsIdentifiers.getOsType. That method returns 0 for Android and 1 for HarmonyOS, and it falls back to 0 if the reflective BuildEx lookup throws. Using it keeps the analytics value consistent with what the union id requests report. I haven't checked whether RomUtils.getHarmonyFlag uses the same 0/1 convention, so this choice also removes that question. It needs the OsIdentifiers import.

Some edge cases. getRegID has no real source yet, so it returns an empty string instead of the resolution. getWifi also stays empty. getVercode is a String in the interface, so the int version code keeps going through toString. The oaid from the constructor may itself be empty on devices without OAID support, and the provider passes that through unchanged. getGaid, getCoid and getNcoid aren't changed beyond their surroundings. I still need to check that their values are right and that getNcoid, the one returning getChannel2, is intended. Anything in the analytics library that calls the old names, like getRegId or getVersionCode, probably needs updating alongside the interface. Other IDeviceInfo implementations, if any exist, would have to be checked as well.

A test should construct the provider with a known oaid and pin down that getOaid returns exactly that value. It should check that getSdkVer equals the SDK_INT string, that getRegID and getWifi are empty, and that the three channel methods agree. getOsType should return 0 on a plain Android runtime. A compile-level check that the class still satisfies IDeviceInfo catches any future interface drift.